Two display glitches on the channel listing screen need fixing. First, if a search finds nothing, the "no results" message appears, but when the user then searches again and gets matches, the message stays on top of the results until search is closed. It should disappear as soon as a search returns results. Second, after the channel or favourites list has scrolled, moving the D-pad selection off a row sometimes leaves that row's favourites star in its focused look, or resets the wrong row. The star of the row just left should always go back to its normal look.

Two things need fixing here. In onBtnPerformSearchClicked the search results go into GlobalSettings, and when alSearchChannels is empty the code makes viewNoSearchResultsText visible and brings it to front. Nothing in that method ever hides it again. The existing comment says it is hidden when the search is closed. So a failed search followed by a successful one leaves the message showing over the matching rows. The fix is an else branch that sets the view to GONE when the result list is non-empty, plus a comment that states the new rule. I am keeping the close-search hiding in place, and the same view can still be shown again by a later empty search.

The second issue sits in the item-selection listeners, FavoritesListItemSelectionListener and ChannelListItemSelectionListener, in both their onItemSelected and onNothingSelected. Each one passes previousSelectedIndex straight to getChildAt. That value is an adapter position, but getChildAt indexes only the visible children. Once the list has scrolled, position 5 is not child 5. The call then returns a different row, whose star gets reset instead, or null, and then nothing happens. The comment there even admits this and leans on the null checks to avoid a crash. That hides the problem rather than fixing it.

The proper mapping is to subtract getFirstVisiblePosition() from the stored position before calling getChildAt, on the matching list in each case: listViewFavorites for the favourites listener, channelsList for the channel listener. I want this in all four places, not just onItemSelected, so that onNothingSelected resets the same row. Another option is to keep a reference to the previously focused View instead of an index. But recycled views in a ListView can be rebound to other positions, so a stale reference could touch the wrong row. The index with an offset is also the smaller change.

Edge cases: if the previously selected row has scrolled fully out of view, the offset index is either negative or at least the child count. getChildAt returns null for such indices, so the existing vView null checks now do the right thing, which is to skip a row that isn't on screen. If the list hasn't scrolled, the first visible position is 0 and behaviour is unchanged. The -1 sentinel is still checked before any lookup. I'll rewrite the comment to say the index is adjusted and that an off-screen row gives null.

For tests, the search test should run the empty search first and assert the message is VISIBLE. Then it should run the "pARis" search and assert both the single Cine Paris row and that the message is GONE. For the list, a Robolectric test should leave touch mode, scroll so the first visible position is above 0, and move right onto the selected row's star, checking the focused drawable. Then it should press D-pad up and check that the row's star returns to the normal in_favorites1 drawable while the selection moves up by one.